In the circle search screen, typing quickly or paging can let an older search response arrive after a newer one. The list then shows results for a stale keyword or page, or mixes them in. Only results that match the current query and page should be shown.

The search method fires the API call with the fragment's current searchKey and page. Later, onSuccess reads those same fields again when it decides whether to replace the list (when page == 1) or append to it. If the user changes the keyword or triggers another page before the first response comes back, the late response gets applied to whatever state is current. Wrong circles show up, or items land in the wrong page position.

My fix is to capture the key and page in final locals before subscribing. In onSuccess I then proceed only when checkError passes and both captured values still equal the live fields. I could instead clear all disposables on each new search, but that would also cancel unrelated work tracked through addDisposable. The comparison is local and cheap. One edge case: dropping a stale response skips the list update, so I should still check that the loading indicator gets hidden in that path, probably elsewhere in the observer. A test should issue two searches with different keys, deliver the responses in reverse order, and assert the list reflects only the second key.